During BLE device configuration, when the device reports a failure to find it on the WAN, the code builds an error step for the matching mode (steps 6 to 9) and then drops it. The caller's progress listener never hears about it, so the UI cannot show which stage failed. Deliver these error steps to the registered progress callback on the main thread.

In the branch that handles model values 1 through 4, the code builds a BleConfigStep named FIND_DEVICE_IN_WAN with value 0. It sets the step number to 6, 7, 8 or 9 and copies the total from currentStep. After that nothing uses the object, so it is lost. The listener gets no update for these failure stages. The fix is to send each of these steps to the progress callback. The callback probably drives UI, so the call has to run on the main thread. That is why I want a small helper that posts to mainHandler and not a direct call from whatever thread is handling the BLE data.

The helper reads getProgressCallback() once before posting and checks it for null inside the Runnable. That way a listener that was never set does not crash the task. I am keeping the four branches as they are and only adding the post call to each. Merging them would be tidier, but it is not needed for this fix. Other progress reporting in the class may already go through its own path, and that still needs a look so I do not double-post. A test should check that each model value from 1 to 4 leads to exactly one onProgressUpdate, with the right step number and total. It should also check that nothing is thrown when no callback is set.